AdviserView still reaches its RecyclerView through the deprecated Kotlin Android Extensions synthetic import. That import keeps the library tied to a plugin that is being dropped. The view should look up its RecyclerView explicitly, as the other library views do, so the plugin can be removed. Behaviour must stay the same: the same fixed-size setup, vertical layout, item cache of 20, and adapter assignment only for a non-empty list.

AdviserView imports kotlinx.android.synthetic.main.adviser.view.* and uses the synthetic property rcv_adviser in four places. In initRecyclerView it sets fixed size, a vertical LinearLayoutManager and an item view cache size of 20. In generateAdapter it sets the adapter, but only when the list is non-empty. Once the extensions plugin goes away, these references will not compile. The other views and adapters in the library already use findViewById. I am also adding !! to those calls so that a missing id fails right away with a clear error instead of a later null dereference. I will do the same here: drop the synthetic import and call findViewById<RecyclerView>(R.id.rcv_adviser)!! in each place.

I could cache the RecyclerView in a field or wrap the setup in apply, as TimeLineView does. I will keep the change a direct substitution, one lookup per call, because the calls are few and infrequent. The empty-list case is unchanged: the list is stored, no adapter is created, and adviserAdapter stays null. Any remaining synthetic imports elsewhere, and the plugin entry in the build script, probably still need a look. A test should inflate the view and check that the layout manager, fixed size and adapter behave as before, including the null adapter for an empty list.